When a learner records through a pronunciation (audio response) page, the recordings show up in the current session. The page also counts toward lesson progress. After the learner exits the app and signs in again, though, the page no longer shows the recorded responses (for example "1/1"). The recorded responses should be saved with the learner's study record so that they survive a restart and a new sign-in. Otherwise the work looks lost.

Today, when a recording finishes in the audio response item view, the JSON array of recordings is written in two places. It goes to `mPage.setRemark` and to the in-memory course tree in `RecordManager.getStudyRecordCourse()`. Neither of these probably reaches the persisted study record. The activity's `StudyRecord` object has a `record` field with a getter, but no setter, so nothing here updates it. Nothing here tells `RecordManager` that the record changed either. When the process dies, the in-memory tree is gone, and on the next start the page is probably rebuilt from the stored record without the remark. I plan to give `StudyRecord` a `setRecord` and to call it through `((CourseLearnActivity) mContext).studyRecord()` in both branches that set the remark: the first-recording path and the later one with `initPage`. I will also set `RecordManager.mUpdate = true` so that the save path writes the record. Updating only the in-memory tree would not help, because that tree is what gets lost. The cast assumes this view always lives in `CourseLearnActivity`, which seems to be the case.

Because `mUpdate` is process-wide static state, the test harness's list of process state must include it. Its reset must handle a primitive boolean by setting it to false, since it cannot be set to null. The test should record on a pronunciation page and check that the page is complete at 100分/20%. It should then sign out, end the process, sign back in, reopen the page, and see "1/1" still there.